Some business services build SQL text by splicing in table and column names (sometimes prefixed with a database name) taken from request data or configuration. Nothing checks those names today, so malformed input goes straight into the statement. Services need one shared way to refuse any name that is not a plain identifier.

BusinessServices is the abstract base that services extend, and it already holds shared helpers such as the error logging and checkAuth. Nothing there validates an identifier before a subclass concatenates it into SQL. Names cannot be passed as bind parameters, so a whitelist check is the practical option. I am adding a public static sqlName(String) that returns the name unchanged when it matches [A-Za-z0-9_$.]+ and otherwise throws an Exception whose message says the name is invalid and includes it. Returning the value lets callers wrap it inline where the SQL is built. Making it static lets non-instance code use it too.

Null is rejected by the explicit null check, and the empty string because the pattern needs at least one character. The dot allows a database prefix. The pattern also accepts $, which the Javadoc's list of characters leaves out, so the two should be made to agree. Call sites that splice names into SQL still need to be found and wrapped. A test should pin down that "db.table_1" is accepted and that null, "", a name with a space, and one with a quote all throw.